The abstract base type for ad networks is called BaseAdAdapter, but it doesn't adapt anything. Its create*Ad() methods build each ad type, or return null when a network doesn't support it. The name should describe that factory role, so code reading and new network additions aren't misled.

Today every network class, including AdmobAdapter, BidPricing, BigoAdProvider, StartAppAdapter and FacebookAdNetwork, extends BaseAdAdapter. Apart from NullAdNetworkMaker, each "Maker" object is typed as a function returning BaseAdAdapter, and its invoke() builds a fresh instance each time. NullAdNetworkMaker returns BaseAdAdapter? and always yields null. The base class's own doc says its create*Ad() methods build ads per type. So "adapter" is the wrong word, and I'm renaming the class to AdNetworkFactory.

I'm doing a plain rename rather than adding a new type alongside the old one or a typealias. A second name for the same class would keep the confusion going. In this file, AdMobAdapter2Maker and AdmobAdapter2Maker change only their function type and invoke() return type. Both still return a new AdMobAdapter2 or AdmobAdapter2, and nothing is cached.

Every subclass and Maker, and any code that stores or consumes these factories, must switch to the new name, or the project won't compile. I'll grep for leftover BaseAdAdapter references. Behaviour should be unchanged. A quick check that each Maker still returns a distinct instance of the right network type would pin that down.